Header names and values are copied into hand-built JSON strings. Most of the interception classes escape only quotes and backslashes. A header containing a control character such as a newline or tab therefore produces invalid JSON in the reported data. All of them should escape header text the same correct way.

Today `Utils` has a private `escapeJson` that only replaces backslashes and double quotes. The same two-replace helper is copied privately into `AsyncHttpAspectJ`, `xutilsAspectJ`, `NoHttpAspectJ`, `NetroidAspectJ`, `RxAndroidAspectJ`, `xUtils3AspectJ` and probably `Retrofit2AspectJ`. Characters below 0x20 pass straight through, so they break the JSON. Null handling is also inconsistent: some copies use `String.valueOf`, while the Rx and xUtils3 copies call `s.replace` directly and would throw on null. `ConnectionTracker` already has a private `escape` that handles control characters as `\uXXXX` and returns "null" for null. I'm promoting that one into `Utils` as the public `escapeJson`, rather than patching each copy.

Every caller then switches to `Utils.escapeJson`, and the local helpers go away. The remaining `Retrofit2AspectJ` sites still need a look. A null input yields the literal text null between the callers' quotes, which keeps the output parseable. Tests should check quotes, backslashes, a newline becoming \u000a, a null input, and non-ASCII text passing through unchanged.